Our Koin view-model helper, `Scope.getViewModel`, resolves view models through `resolveInstance`, a Koin helper from `org.koin.androidx.viewmodel`. We don't want to depend on that helper. The lookup should behave the same as before: reuse the owner's existing view model when there is one, and keep qualified and unqualified view models apart in the store.

Right now `Scope.getViewModel` builds a `ViewModelParameter` from the class, qualifier, state bundle, parameters and owner definition. It then builds a `ViewModelProvider` on `ownerDef.storeOwner` with `pickFactory(parameter)` and hands the work to `resolveInstance(parameter)`. I want to do the provider lookup myself. When there is a qualifier, I call `provider.get(qualifier.value, clazz.java)` so a qualified view model gets its own key in the store. Otherwise I call `provider.get(clazz.java)`, which keys on the class alone. The factory still comes from `pickFactory`, so creation, state bundles and parameters keep going through Koin. Only the key choice is now written here. `ViewModelParameter` and `pickFactory` may be marked internal in Koin, so I opt in with `@OptIn(KoinInternalApi::class)` on the function instead of leaving the compiler warnings in place.

The detail most likely to break is the store key. Two view models of the same class, one with a qualifier and one without, must not share an instance, and asking twice with the same owner and qualifier must return the same instance. A test should cover both cases. It should also check that a state view model still gets its bundle through the factory.